The same null-check-then-close-and-log block sits in the finally clause of many image-loading and image-saving methods across the app. Each copy has to be kept right by hand. The wanted result is one shared way to close a stream, used everywhere, with no change in behaviour.

In NumberMemoryActivity, the finally block checks whether `in` is null, which happens when the FileInputStream never opened. If it is not null, the block closes it, catches any IOException and prints the stack trace. ChooseBaseActivity, DisplayImagePopWindow, ConnectDotsView, VisualMotorSkillView, FindHiddenShapesActivity, AnalogyActivity, FindDBPicActivity and ConnectTypeTwoLayout each carry a near-identical copy. In some of them the variable is `fo` or `fis` instead of `in`. The fix is a small static helper in the util package that takes a Closeable. Using Closeable rather than a concrete stream type lets both input and output streams use it. The helper keeps the same semantics: it skips null and only logs a failure to close.

Each call site then becomes a single call. In files where nothing else catches IOException, the `java.io.IOException` import becomes unused and should go; other files probably need the same check. A test should pin down three things: null is accepted, a stream is actually closed, and an IOException thrown by close is swallowed rather than rethrown.